Closing the app while the Estimates tab is on screen crashes it. The crash is a NullPointerException thrown while the estimates fragment is detached as the main activity is destroyed. Users should be able to leave or close the app from any tab without a crash report. A test should cover opening the Estimates tab and then destroying the main activity.

Right now Main_EstimatesFragment.onDetach calls super.onDetach and then always uses reflection to set Fragment's private mChildFragmentManager field to null. It does this on every API level, and any failure to find or set the field is rethrown as a RuntimeException. On later androidx Fragment versions the framework probably reads that field right after onDetach returns, so nulling it leads to the NullPointerException during teardown. The reset is an old workaround and only seems to be needed on older platforms. The attach-side counterpart probably already limits itself to certain API levels, which I should confirm. Rather than delete the workaround or catch the NPE, I will return early from onDetach when Build.VERSION.SDK_INT is greater than LOLLIPOP. That keeps the old behaviour where it is needed and stops touching framework internals everywhere else. I will also reword the comment so it matches this.

The test needs the real navigation path. It signs up a user, inserts a primary company and one estimate, starts LogoActivity with the launcher intent, and follows its next started activity into Main_Activity. It then selects main_estimates in the bottom nav and drives the controller through pause, stop and destroy. Finally it asserts the activity is destroyed and checks that no exception escaped along the way.